When a user taps the splash ad, the main screen opens but never shows the ad's page. The splash hands over the ad target under an extra key that the main screen apparently does not read. Tapping a splash ad should open the main screen with the ad's page.

Right now SplashActivity.gotoMainPage passes the ad URL under the bare literal "url" on all three paths: the explicit main class, the configured main router, and the "/mis/main" fallback. The main screen probably looks for the H5 target under some other agreed key, so the hand-off gets lost. The shared constants class for the login module, LoginConstants in the mvp contract package, is the place for that key. I'll give it a named extra, EXTRA_SPLASH_H5_URL, and use it on all three branches so that sender and receiver share one definition rather than a loose string. Whether the main screen's reader already uses that key needs a look, and it may need updating too.

SplashActivityTest currently reads the extra as "url" and expects an empty string. It has to read the constant instead, or it would check a key that no longer gets set. A new end-to-end SplashAdTest should cover the real flow. It seeds a live ad, lets MainActivity store the splash image, then restarts the splash and confirms nothing launches before the tap. After a tap on iv_splash, the main screen should open a web page whose DefaultConfig url equals the server URL plus "/h5/ad/spring".